The calendar carousel on the main screen shows one entry fewer than there are calendar items, whether the data comes from the server or from the local database. The newest item is never reachable, and with a single item the carousel may show nothing at all. Every loaded calendar entry should appear in the carousel, in both the online and the cached path.

In both the network response handling and the cursor-based path, the code fills calId, caltitle, calImage and the other fields, then calls carouselView.setSize(calmodel.size()), sets the resource and view listener, and only afterwards appends the new CalenderModel to calmodel. The comment in the cursor path argues this is fine because the listener reads calmodel only when a position binds. That holds for the listener, but setSize reads calmodel.size() right away. So each pass sizes the carousel from a list that does not yet hold the current item, and the count stays one behind. With one entry the size is zero.

The fix is to append the model right after its fields are read and before setSize, in both places, and to drop the misleading comment. I prefer this to calling setSize(calmodel.size() + 1) because then the list and the carousel size cannot drift apart, and the bind callback still reads the same calmodel. The CalenderModel constructor takes the same eight arguments in the same order, so the call itself does not change. A test should load one and then several entries through each path and check that the carousel size equals the entry count and that the last entry binds.